The reactions view model fetches article and event reactions through a session object cast to AppServices, and it reads the communication API plus repository fields named apiClient and requestOptions. The session and CommunicationRepository have moved to a different shape. Sibling view models are being moved over too: the session is treated as ApiClient, and the repository exposes networking and sessionManager. Until this view model follows, the reactions screen is out of step with the rest of the communication module. The wanted outcome is that reactions load as before on the current API.

Today, for both the article branch and the event branch, ReactionsViewModel casts getSession() to AppServices and calls getCommunicationApi(). It then casts the result to CommunicationRepository. It builds a COMMUNICATION-category URL with urlComposer and substitutes the parent id for {ID}. In the event branch it calls cr2.apiClient.getList(url2, cr2.requestOptions, CommunicationReaction.class). The stories and reaction-animation code are being moved to casting the session to ApiClient and calling getAbsenteeismService(), and to using the repository's networking and sessionManager fields. So this file is the remaining reactions consumer of the old accessors.

I'll follow the same pattern as the siblings instead of adding another adapter. The session cast becomes ApiClient and the accessor becomes getAbsenteeismService(), kept exactly as the other files use it even though the name reads oddly for a communication service. I should check that it really returns a CommunicationRepository. If it doesn't, the existing cast to CommunicationRepository fails at runtime in every one of these paths. The fetch becomes networking.getList(url2, sessionManager, CommunicationReaction.class). The URL composition, the ReactionsListener kinds 2 and 3, and the CallbackWrapper codes 13 and 14 stay as they are. The article branch's own request call lies outside what I'm touching, so I still need to check that it doesn't reach the old fields too.

The import changes from AppServices to ApiClient. A test should pin down three things: a non-null parentId hits the expected /events/me/{id}/interactions/reactions URL through networking.getList with the repository's sessionManager; results and errors reach the same listeners; and a null parentId makes no request.